The appointment UI tests press buttons by calling performClick directly on the views. That skips the real touch path: hit-testing, whether the view can be seen and reached, and touch interception by parents. A test can pass even where a person could not tap the control. Sign-in, the call button and the other taps should go through the same route a finger would, so the tests cover what users actually do.

In RequestRecordAccessTest, the sign-in button and the call button on the record-access screen are pressed with performClick. That runs the click listener directly, so it does not matter whether the button is on screen, covered, or inside a parent that would take the touch. The shared helpers in Appts and Visits do the same for every tap, so this is a suite-wide habit and not a problem in one test. I am routing all of these presses through AppHost.tap, the one entry point that should deliver a real touch, and updating this file along with the helpers and the other tests.

The cost is that real taps expose things performClick hid. Pages that slide in may need a draw before they count as visible, content further down may have to be scrolled into view, and some items are now reached through an Add control instead of a tap on their text. This file should need nothing beyond the swap. It should still pin down that the Kai text appears and that tapping call fires ACTION_DIAL to tel:208-555-0100.